The example host runs the game's startup and draws an End Crystal frame, but it never touches the settings screen. So nothing shows that the screen Mod Menu opens actually works. Nothing shows which categories, groups and options it builds, or that a value changed there is saved, written to the config file and shown again when the screen is reopened. I want the example to open the screen the way Mod Menu does and print what it holds. Given name=value arguments, it should change those options, save, and show the reopened screen and a fresh frame.

Right now main fires the client entrypoints, reports whether the config file was loaded or created, and prints one drawn frame. That covers the renderer and nothing else. The config screen is only reachable through the `modmenu` entrypoint, and no code path here ever asks for it. A broken screen factory, a category missing its per-part groups, or a save that never reaches the config would all go unnoticed until someone clicked through the real game.

I want to open the screen the same way Mod Menu does. That means taking the first ModMenuApi from FabricLoader's "modmenu" entrypoints, calling getModConfigScreenFactory().create(null), and casting the result to YACLScreen. I could build the YACL config directly from the config class instead, but that would skip the entrypoint registration, and the registration is exactly what Mod Menu depends on. I'll expose this as a public openScreen, together with findOption, so the tests can reuse the same route. Those tests check the category order General, Render, Orbit, Speed, Extra Speed. They also check that a Core Count set through the screen reaches the config instance, the saved file and the reopened screen.

Printing the screen means walking screen.config.categories(). For each category I list its direct options and then each group with its options, showing pendingValue. Lookup by name has to search both levels, so I'll write an options(category) stream that concatenates the direct options with the groups' options. Names come from name().getString(), and the first exact match wins.

Arguments are name=value. I split at the last '=', so a name that itself contains '=' still works. An argument with no '=' gives an empty name. In that case the "no option" message should print the whole argument rather than an empty string, and the argument is skipped. For a value, I parse the text according to the type of the option's current pending value: Integer, then Float, and otherwise Boolean. A bad number will throw NumberFormatException, and that is acceptable for an example. Any other type would fall through to Boolean and be wrong. The options here are probably only ints, floats and booleans, but that still needs a look. The requestSet call needs an unchecked cast, which I keep confined to one small generic helper.

With no arguments the run ends after printing the screen, so the plain run stays short. With arguments I call screen.save(), then reopen the screen and print it so the rebuilt groups show up. Reopening matters because the group layout depends on counts such as outer glass and orbit count. Finally I draw another frame so the effect on rendering is visible. The tests should pin down three things. First, the five category names. Second, that the per-part speed groups appear only when the switch is on and a part has extra copies. Third, that there is one Orbit group per orbiting crystal, and that the groups vanish when the count is 0.